A text view declared with centred horizontal gravity loses its centring whenever the shift-to-centre path does not apply. Multi-line text, or text with no left or right drawable, ends up drawn from the start. Such text should stay centred. Only a single line with a side drawable should be laid out as a centred text-plus-icon group.

Right now the constructor checks whether the horizontal gravity is CENTER_HORIZONTAL. If it is, it sets centerGroup and forces the gravity to START while keeping the vertical bits. In onDraw, the text and drawables are measured and shifted toward the centre only when centerGroup is set, a left or right compound drawable exists, and getLineCount() is at most 1. In every other case the forced START gravity stays in place, so multi-line text and drawable-less text come out start-aligned. Both conditions can change at runtime when the text or the drawables are set.

I'll compute the shift condition once in onDraw. When centerGroup is set, I'll pick START if shifting applies and CENTER_HORIZONTAL if it doesn't, keep the current vertical gravity bits, and call setGravity only when the value actually differs. That guard matters because setGravity can trigger relayout and invalidation, and calling it on every draw would loop. I'd rather decide per draw than once in the constructor, because the line count and drawables are only known after layout and can change later. A test should check that a multi-line centred view and a centred view with no drawable both draw centred. It should also check that a single line with a left drawable still shifts, and that vertical gravity is preserved.